Our custom views read their XML attributes through a hand-kept table class, BannerStyleable, instead of the styleable arrays that the resource build generates. That table can drift from the declared attributes and is one more thing to maintain. The views, JImageView among them, should read their declared attributes straight from the generated resources, and parsing should behave as it does today.

Right now JImageView passes BannerStyleable.imageViewAttrs to obtainStyledAttributes. It compares each index against BannerStyleable.imageViewDiskCache and BannerStyleable.imagePlaceholder to set diskCacheEnabled and placeholderRes. Those constants only work if someone keeps them in step with the declare-styleable entries. The generated R.styleable arrays and index constants from app.res2 already carry that information. So I switch the import and use R.styleable.JImageView with its JImageView_diskCache and JImageView_imagePlaceholder indices. I am not patching the table, because that would keep a second source of truth. The loop over getIndexCount, the getBoolean(attr, false) fallback for diskCache and the getResourceId default of 0 all stay as they are.

The same swap applies to JShapeableImageView, JListView, JMediumBoldTextView and BannerAdView. JShapeableImageView also compares against JImageView_imagePlaceholder. That match works only if that index equals the placeholder index within the JShapeableImageView array, so I need to check the attr declarations. The declare-styleable names and attribute names must match the generated constants. Once nothing references BannerStyleable, it can probably go. A test should inflate JImageView from XML with diskCache and imagePlaceholder set, then again with them absent, and confirm that caching and the placeholder come out the same as before.